Every caller of `Router.getService` has to cast the result to the interface it just passed in, for example `(IEaseNotify) Router.getService(IEaseNotify.class, "ease_notify")`. This is noisy and repeats the type twice. A wrong cast only fails at runtime. Lookups should return the requested type directly, so call sites read cleanly and mismatches are caught by the compiler.

In `U2AppModuleService`, the logout path fetches `IEaseNotify` under "ease_notify" with an explicit cast. It null-checks the result and skips every IM step when it is absent. The city refresh looks the service up once for the null check, then again with a cast to call `refreshIMCity`. The casts exist only because the lookup returns an untyped result. Once `Router.getService` is typed by its class argument, which probably means making it generic on that parameter, the casts become redundant. So I drop them here rather than adding a typed wrapper per service.

The same cast pattern probably appears at every `getService` call site for `IEaseNotify`, `IMLoginService`, `ILoginService` and `ReactEventService`, so I clear those in the same pass. Behaviour must not change. Null results are still possible and the existing null checks stay as they are. A test should pin down two things: a registered service resolves to the requested type without a cast, and a missing service still returns null so the IM steps are skipped.